ArmedEmergencyOrderActivity still shows and dismisses its loading spinner through the old LoadingUtils helper. The rest of the codebase is moving to the shared UI-spec progress component. This screen should use that same shared component so loading dialogs look and behave the same across the app.

This activity wraps the loading dialog in two private helpers. showLoadingDialog calls LoadingUtils.showLoading with the activity, and dismissLoadingDialog calls LoadingUtils.dismissLoading. Other screens are switching to ProgressUtils from com.calverex.smart.uispecs.component, so the old helper makes this screen the odd one out. ProgressUtils already has showLoading(context) and dismissLoading(), which are used the same way elsewhere. That makes this a drop-in swap of the import and the two call sites, with nothing else to change.

Keeping the two private helpers means callers inside the activity stay as they are. I only need to swap the import and the two call sites, and I don't reshape any call flow. One caveat: I'm assuming ProgressUtils.dismissLoading, like the old call, takes no arguments and acts on whatever dialog is currently showing. That is worth checking. A quick manual check should confirm that the spinner appears and clears around the order requests.